Allocating and freeing native buffers in the wallet bindings does not go through the library handle and call-status check the way the generated functions now do, so the bindings do not line up. Every wallet operation depends on these buffers: generating, restoring and validating phrases, and signing transfers, stakes and unstakes. Buffer allocation and release need to reach the native library and report failures exactly as the other calls do.

RustBuffer.alloc and RustBuffer.free call ffi_nrm_mobile_rustbuffer_alloc and ffi_nrm_mobile_rustbuffer_free directly on UniffiLib.INSTANCE. They then call uniffiCheckCallStatus unqualified and pass UniffiNullRustCallStatusErrorHandler as a bare object. The wallet functions in Nrm_mobileKt are moving from UniffiLib.Companion to UniffiLib.INSTANCE.getINSTANCE$app_release(). The one that validates phrases also takes the error handler as UniffiNullRustCallStatusErrorHandler.INSTANCE, and they call uniffiCheckCallStatus as a static on Nrm_mobileKt. The buffer helpers have to follow that shape or they stop resolving against the rest. The accessor name is unclear, but the other call sites use it, so I use the same one rather than inventing a different path to the library.

The null-data check after alloc stays as it is, so a success status with a null pointer still throws. free still checks its status after the call. A test should exercise WalletFfi end to end, because every string crosses in a RustBuffer. It should generate 12- and 24-word phrases that validate, check that generate(13) fails with "Unsupported word count", and check that the address stays stable for the same phrase and passphrase.